The recharge records recomposition lambda resolves its runtime types through project-local aliases instead of the real Compose and Kotlin ones. It gets Composer, Unit, Function2 and its lambda base class from app.* packages, and it reaches updateChangedFlags through AdOpener. The same tangle shows up in other restart lambdas. I want this class bound to the genuine androidx.compose.runtime and kotlin types, so that it links against the actual Compose runtime, with its behaviour unchanged.

Right now RechargeRecordsContent extends app.lambda.LambdaBase and implements app.functions.Function2. Its invoke casts the first argument to app.runtime.Composer and reads the changed int without using it. It then calls ColorResources.RechargeRecordsScreen with the view model, modeIndex, query, isFilterOn, the composer, AdOpener.updateChangedFlags(this.changed | 1) and extraFlags, and returns app.core.Unit.INSTANCE. The cause is the imports: the Compose-generated restart lambda expects kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. updateChangedFlags belongs to androidx.compose.runtime.RecomposeScopeImplKt, not to an ad helper named AdOpener. With the aliases, the class is not the type the runtime's update scope expects.

The fix is to swap the imports, change the superclass to Lambda, and call RecomposeScopeImplKt.updateChangedFlags directly. I could keep delegating through AdOpener, but that hides where the flag logic lives. The sibling lambdas (ProfileContent, LabelText, NavigationHostCall, ScreenViewModelLambda) get the same treatment, and I should check every remaining AdOpener.updateChangedFlags caller. The argument order, the forced low bit and the passthrough of extraFlags must stay exactly as they are. A test should pin down that invoking with a Composer forwards updateChangedFlags(changed | 1) and extraFlags unmodified, and that it returns kotlin.Unit.INSTANCE.